Subclasses of the shared list fragment bases override the same hooks under inconsistent names (item binding, item layout, footer layout, a boolean opt-out, a layout-ready callback). Every list screen, private messages included, should use the one common set of names so overrides line up again.

This fragment extends AbstractPrivateMessagesView and overrides bindListItem, getItemLayoutId, hasHeader and getFooterLayoutId. Sibling screens give the same roles other names: bindItem, shouldShowHeader, isSelectable, isRefreshable, isFeatureEnabled, isHeaderEnabled, isRefreshEnabled, and onChildLayoutReady for the layout-ready callback. Because they are marked @Override, each name must match whatever the base declares, so the drift probably either breaks compilation or leaves the hooks detached. I want every subclass on one set: bindItemView, getLayoutResForViewType, isSettlementView and getViewId, plus onInnerClick where the layout callback is overridden. I will do the rename rather than add aliases or adapter methods in the bases, because one name per role is the aim. It is unclear why getViewId returns a layout resource and isSettlementView stands in for the header flag, but I keep those names to match the others.

The bodies stay as they are. This screen still binds the read state from MessagesPrivateEntity.ItemsItem, returns list_item_messages_private for every view type, returns false from the boolean hook, and returns component_messages_private_footer. PrivateConversationFragment, ViewTicketFragment, EspionageTabView, LanguageView, TempleChooseGiftView, AllResourcesView and PersonalBookmarksView need the same renames, including their super calls to onInnerClick. I still need to check that the base classes really declare these names and that nothing else calls the old ones. The project should compile, and each screen should show the same rows and footer as before, with the boolean hook still false.